The login code keeps stored accounts in a record type named and shaped for payment orders. Its fields say orderId, gameId, userId, status, remark and sign, but they really hold the display username, the user id, the login token, the login type, the device udid and the client username. So code that reads `lastAccount.userId` is actually getting a token, and anyone working on login, Twitter bind/unbind or token handling has to translate every field in their head. The stored account record should use account terms with field names that match their contents. Login behaviour and stored data must not change.

Right now this helper restores the last login from `loginStore.listAccountsByType(2)`. It takes the first entry as an `OrderRecord` and treats the fields by position. `orderId` becomes the user's display username and `gameId` becomes the user id. `userId` is fed to `queryUserProfile` as the token and is the fallback when the profile token is empty. `status` is the login type and `remark` is the udid. On failure with `tokenTimeout`, it calls `consumeToken(lastAccount.gameId, lastAccount.userId)`. That is the user id and the token, even though the names say game and user.

The trouble is the vocabulary, not the logic. The record seems to have started out for orders and was then reused to persist accounts, so the names no longer describe the values. That mismatch invites bugs. A reader who wants the user id will naturally grab `userId` and get a token instead.

I would rather rename the type and its fields than add getters or a wrapper on top of the old record. A wrapper would leave two sets of names for the same data. Every caller already reads the public fields directly, so a straight rename keeps the call sites simple. The mapping I'm using:
- `orderId` becomes `displayUsername`
- `gameId` becomes `userId`
- `userId` becomes `token`
- `status` becomes `loginType`
- `remark` becomes `udid`
- `sign` becomes `clientUsername`
- `extra` becomes `bindUserId`

The tricky part is that `userId` exists on both sides with different meanings. Each reference has to be translated from the old meaning, not matched on the identifier text, or values end up swapped. I need to check that every positional call keeps its argument order. `queryUserProfile` must still receive the user id, the account, the token, the display username and the login type, in that order. `consumeToken` must still get the user id and then the token. The guard before the profile query must keep checking the same four underlying fields: display name, user id, token and udid. The guest fallback must still pass the stored udid before trying `storedGuest.remark`. `storedGuest` is a different type (`AccountInfo`), so its `remark` stays as it is.

Other code changes with this. `AccountLoginTask` reads `orderId`, `userId`, `sign` and `remark` when re-saving sibling records and deciding whether to bind. `TwitterUnbindHelper` reads nearly every field for `saveAccountFull`, `unbindAccount` and `removeAccount`. `TwitterLoginHelper` stores the record as `loginInfo` and uses it for `verifyToken`. The record class itself and the store methods that return it also need updating. One thing still needs a look: whether the store serializes these fields by name. If it does, renaming them could orphan data that is already saved, and the storage keys would have to stay as they are.

A test should show that nothing changes at runtime. From a stored type 2 account, the profile query should get the same argument values as before. The resulting `DeviceUser` should carry the stored token when the profile token is empty and the profile token otherwise. A timeout failure should consume the token using the user id and the token. A record missing any required field should fall back to guest login and still reuse its udid. For the Twitter unbind path, the test should confirm the account is removed using the same identifiers that were saved.